The place-shape page's block picker is empty: the default shapes-tables service returns no names and always 0, so no real block can be chosen or placed. The picker should list every block the shape tool can place, named after that block, and choosing an entry should give that block's legacy id.

Today this client forwards getTableNames and getRowCount to the remote service. The default implementation returns an empty array and 0, yet PlaceShapeView fills its combo from the names and passes getRowCount(selectedIndex) as the block id. The "table" and "row count" wording also misdescribes what the view needs, which is a name list and an id for each index. I am renaming the pair across the Api, the Remote, this client and the view so the calls say what they return. In the client I am changing method names and the selection-manager call in initialize. The RemoteException handling stays the same: log the error, then throw IllegalArgumentException.

initialize now calls worldSave on the selection manager instead of startShapesTables. The intent behind that name is unclear, so I will check how the other clients call it. A test should pin down that the name at a position and the id at the same position refer to the same block, and that air and id 0 never appear.